Several tests force the music stream volume up by hand, because under Robolectric it starts at 0. A real phone has it up, so the simulated phone should start that way too. Tests should read the real volume and stop setting it themselves.

Right now the volume-key check in StartupTest sets STREAM_MUSIC to 5 through AudioManager before sending "key volume_up" and "key volume_down". Without that, the stream sits at 0 under Robolectric and raising it does nothing. SoundTest's disabledCategoryPlaysAtVolumeZero does the same thing. This setup belongs to the simulated phone, not to each test. If the phone starts with the volume up (Phone sets it), the tests can just read the current volume.

So StartupTest reads the starting value with getStreamVolume and expects volume + 1 after volume_up. I'm not hard-coding 5 here, so whatever level Phone picks still works. I still need to confirm Phone's level leaves room to go both up and down. SoundTest drops its setup and the AudioManager, Context and RuntimeEnvironment imports that are now unused. Its check that bgm's left volume is above 0 now depends on Phone's default, which is the behaviour this should pin down.